Several methods across the app have meaningless parameter names, such as `s`, `s2`, `noe`, `what`, `is`, `url1`, `list1`, and `money` where it means praise. Readers cannot tell what these values are. In the circle search view model, the search string should be named for what it is. Behaviour must not change.

In CircleSearchVM, both the public loadData and the private loadRefresh take the search text as a parameter named `s`. That value is passed straight through and put into the request map under the "search" key. The name says nothing, so anyone reading loadRefresh has to trace the map keys to learn it is the user's search term. Renaming it to `keyword` in both methods makes the purpose plain. I keep it consistent across the two so the pass-through reads naturally.

This is a pure rename of a parameter. Java callers bind by position, not name, so no call site needs to change. The signatures, the map key "search", and the handling of clickType all stay the same. Other files get the same treatment in this sweep, for example `page`, `isPraise`, `today` and `comments`. A test would only need to confirm that the request still sends the typed text under "search".